The composable lambda dispatchers call screen and sheet composables by lowercase names such as createNoteBottomSheet and addNotesScreenWithData. The composables are being renamed to PascalCase, following the Compose convention for functions that emit UI. The call sites should use the new names so the project still compiles and reads consistently.

In ComposableSheetLambda, the mode 3 branch calls EditNoteBottomSheetKt.createNoteBottomSheet with its shifted slots: items is the NotesViewModel, viewModel is the Centroid and onAction is a String. Another branch casts target to EditNotesFragment and calls addNotesScreenWithData. Both declarations are probably being renamed to CreateNoteBottomSheet and AddNotesScreenWithData. If these calls keep the old names they no longer resolve, so I only change the names.

The argument casts, their order, and the updateChangedFlags(changedBits | 1) computation stay exactly as they are. That matters most for mode 3, whose slot order is easy to disturb. The same rename applies to other dispatchers: NdviSourceMetaItem, SupportSection, SocialButton and AddNotesScreenLoading. CreateFieldsLambda's crop callback is retyped to the FieldCropCallback interface. I still need to search the project for any remaining lowercase references. A compile of the module is the main check. A UI test that opens the edit-note sheet and the add-notes screen would confirm the dispatch paths still render with the right arguments.